In the word translation bottom sheet, multi-word phrases should not offer a collect button, but the button can still appear for them. Separately, tapping the US or UK pronunciation buttons several times starts a new player each time without stopping the previous one, so audio can overlap and old players are never released. Both should behave properly: phrases without a collect button, and one pronunciation playing at a time.

Right now the dialog sets `collect` to GONE for words containing a space and then calls `updateCollectView` with the local database state from `DBUtil.isCollectedWord`. Because the visibility is set first, anything `updateCollectView` does to the button afterwards wins. It probably makes the view visible while setting the icon, though I still need to check it. Either way, the reliable fix is ordering: call `updateCollectView` first, then hide the button for phrases. I drop the explicit VISIBLE branch, since the button's default state and `updateCollectView` should already cover single words. Changing `updateCollectView` itself to respect the phrase rule would spread the rule into a helper that is also used after `queryCollect`, so I keep it local.

For audio, each tap on `us` or `uk` overwrites `onlineMusicPlayer` with a fresh `OnlineMusicPlayer`. `onDestroyView` only releases the last one stored, so earlier players keep playing and are never released. Releasing the stored player before creating the new one fixes both problems. The null-safe call covers the first tap. A test should confirm three things: a phrase shows no collect button even when it is already collected, a single word still shows it, and a second tap releases the first player before the new one starts.